Across the codebase, values obtained through generic accessors carry explicit casts to the type the compiler already infers. Examples are the service interfaces built by Retrofit's create, the result of a StateFlow's getValue, and the result of a collected Compose state. These casts add noise, make the dependency-provider code harder to read, and can hide a real type mismatch behind a forced cast. The wanted outcome is the same behaviour with these unnecessary casts gone, so that readers and the compiler both rely on the declared generic types.

In the provider factory, each service is built by calling getValue() on one of the RetrofitHelper holders, such as getTrpcRetrofit, getDataRetrofit, getLinkContentRetrofit or getPdfRetrofit, and then calling create with the interface's class literal. The result is then cast to that same interface, for example (MediaTrpcService) or (PdfService). Retrofit's create is generic in the class argument, so it already returns the requested type, which makes these casts redundant. The casts change nothing at runtime. They only clutter already long constructor-wiring lines and suggest the return type is weaker than it is.

The fix is to drop the casts and keep each expression exactly as it is. I leave the parentheses around the getValue() call alone. I also leave the neighbouring comments alone, including the ones about SafeMediaService wrapping MediaServiceImpl and about the second safeCallerProvider.get() depending on scoping. I could restructure further, for instance by pulling the holder values into locals, but that widens the change for no gain. The same cleanup applies in the other classes that cast StateFlow, collectAsState, consumed composition-local or lambda-parameter values to their declared type: List, EditorState, RoutePath, RenderState, Boolean, SpaceType, SectionModel, ThemeColors and the coroutine scope parameter. Those files get the same treatment so the pattern is consistent.

The main edge case is whether removal needs a declared generic type to be visible at the call site. If getTrpcRetrofit() or any StateFlow getter returns a raw or wildcard type, removing the cast would break compilation or trigger unboxing problems. This matters most for the Boolean conditions, which rely on automatic unboxing. I need to check that each holder and flow exposes its concrete type parameter. A clean compile is the real test. Beyond that, existing dependency-injection and UI tests should pass unchanged, since no behaviour changes.